When the mixer screen is left or the waveform work is cancelled while waveforms are still being processed, the cancellation is caught and logged as an error ("Error processing waveforms"). This hides the cancellation from the coroutine machinery and adds noise to the logs. Cancellation should propagate normally, and only real failures should be logged.

Right now the waveform processing in MixerViewModelProcessWaveformsClosure starts a set of async jobs and waits on them with waveformJobs.awaitAll(). The whole thing sits inside a try/catch on Exception that calls Timber.e. Kotlin's CancellationException is an Exception, so when the enclosing scope is cancelled, for example because the view model is cleared, the catch block swallows it. The coroutine then returns normally instead of finishing as cancelled, and a routine cancellation gets logged as an error.

The smallest fix is to rethrow inside the existing catch when the exception is a CancellationException, imported from kotlinx.coroutines. Everything else still reaches Timber.e. I'd rather do this than list specific exception types, because I don't know every failure the decoding listeners might raise. Moving the try/catch into each async block would also be a larger change. A test should cancel the scope partway through processing and check two things: the coroutine ends as cancelled, and nothing is logged. A second test should have one decoding job fail with an ordinary exception and confirm it is still caught and logged.